The confirm GUI reads the configured inventory size with a redundant blank check. It calls the config lookup twice and uses a ternary that, as its own comment admits, gives the same result parseInt already would. Simplify it so the setting is read once. Blank or non-numeric values must still fall back to 27.

Right now the TpaRequestConfirmGui constructor calls service.getText("gui.inventory-size", "27") once to test whether the trimmed value is empty. If it is, it uses 27. If not, it calls getText a second time and hands the result to parseInt with a default of 27. The comment already says parseInt gives the same result for blank input, so the branch only adds a second lookup and some noise. I'll collapse it to a single parseInt call with the 27 fallback and rewrite the comment to say that blank or non-numeric input falls back to 27.

This assumes parseInt really does return the default for blank and whitespace-only strings, not only for malformed numbers. The old comment says so for blank input, but I should check that helper to confirm. The result still goes through normalizeInventorySize, which clamps to 9..54 and rounds up to a row of 9, and that part does not change. A test should check that empty, whitespace-only and garbage values all produce 27 before normalization, and that valid numbers pass through unchanged.